When the bookmark picker sheet is open on the mission map and the screen rotates, the app crashes instead of carrying on. The same probably happens after a process restore. The sheet only knows its bookmark list and its selection callback from the moment it was opened, so there is nothing meaningful it can show after the system rebuilds it. The sheet should simply go away on recreation and leave the user on the recreated map. A regression test should cover this.

BookmarkSelectDialog is a BottomSheetDialogFragment that takes its bookmarks and its onBookmarkSelected lambda as constructor parameters, and neither has a default. When the activity is recreated, the fragment manager restores the fragment by calling the no-arg constructor. There isn't one, so instantiation fails and the app crashes. Even if it succeeded, the list and the callback can't be put in a Bundle, so a restored sheet would be empty and unconnected.

I don't want to make the data survive, for example by parceling Bookmark or routing the selection through a fragment result. For a short-lived picker, closing it is the honest outcome. So I give both parameters defaults, an empty list and a no-op lambda, which gives Kotlin a no-arg constructor. In onCreate I call dismiss() whenever savedInstanceState is non-null, meaning the system recreated the fragment rather than the caller. A freshly opened sheet has a null state and behaves exactly as before. The class comment should say that a recreated sheet closes itself. I still need to check what the lateinit resultKey does on a restored instance, because onCreateView may still run before the dismissal takes effect.

The test in MapToolsTest opens the mission map and shows the dialog with an empty list on the map's childFragmentManager. It then calls activity.recreate(). It polls with settle() until the recreated MissionMapContainerView, in an activity different from the original, holds no BookmarkSelectDialog among its child fragments. It gives up after a bounded wait and asserts that the list is empty. While the new map isn't there yet, the helper returns null so the test doesn't pass too early.